OrderDetail in app.model exposes its values only through Kotlin property getters. The invoice and order screens, and any Java callers, should be able to read fields such as orderId, totalAmount and customerName directly, the same way Cart's columns can be read.

OrderDetail is a plain data class of fourteen vals: timestamps, amounts, customer name and phone, state, status, store and point ids, and two Boolean flags. To Java each one is a private field behind a getter such as getOrderId(), or getDiscountAmount() for the Booleans, and Kotlin callers only ever see properties. Code that reads fields directly, in Java style, cannot reach them. Cart is getting @JvmField on its columns in the same sweep, and I want the two models to behave the same way.

I'll annotate every constructor property with @JvmField and leave names, types, nullability and order alone. The constructor, equals, hashCode, copy and componentN stay as they are, and Kotlin call sites still compile. The catch is that the Java getters go away. Any Java code still calling getTotalAmount() or getAdditionalFee() has to move to field access, so I need to check the callers. A test should build an OrderDetail and read its fields, including the nullable customerName and customerPhone.